The medicine reminder switch in this screen misbehaves around the time of day. When reminders are switched back on, a ticked daily reminder whose time has already passed today is armed for a moment that is already over. The hour-0 slot is also set for a moment that has already gone, so it never fires. When reminders are switched off, only ticked daily rows dated today are cancelled, and older daily rows keep firing. Passed times should move to the next day, and switching off should silence every ticked daily reminder.

In the switch-on branch, each ticked row gets a Calendar set to now with HOUR_OF_DAY and MINUTE overwritten, and that is armed as the alarm. If the hour and minute are earlier than the current time, the target is in the past. The hour-0 path near the bottom is worse. It sets hour 0 on today's date, which is always behind the present instant, and the existing comment already admits that this slot only ends up writing its row. In the switch-off branch, the query filters on curdate equal to Daiy as well as ischecked and Daily. Daily rows saved on an earlier date are never matched, so their alarms are never cancelled.

For the re-arm loop, I add one day whenever the computed time is less than or equal to the current time. Using "less than or equal" covers the exact current minute. For the hour-0 slot I add a day unconditionally, because the start of today has always passed. I drop the curdate condition from the cancel query rather than widening it to a date range, because a daily reminder is meant to repeat regardless of when it was created. The explanatory comments need updating so they match the new behaviour.

Seconds are not reset, so the target still carries the current seconds. That is unchanged, and the hour-0 comment says so. A test should set a row's time one minute in the past and check that the alarm lands tomorrow at that time. It should check that the hour-0 target is the start of tomorrow plus the current seconds. It should also check that switching off cancels ticked daily rows whose curdate is not today.